Screens name their statistics page through any one of five chained methods (getPageId, getPageName, getStatisticsPageId, getStatPageId, getPageCode), so the same idea is spelled five ways across screens and view interfaces. The base also has two separate switches for the title bar and the common features. I want one page-id name and one switch, so screens are easier to read and to keep consistent.

Right now the base activity's getPageId calls getPageName, which calls getStatisticsPageId, then getStatPageId, then getPageCode, which returns null. A screen overriding any link in that chain supplies its page, and the chain order decides which override wins. If a parent overrides one name and a child overrides a later one, the child's id is never reached. Separately, onCreate drops the title bar when shouldShowActionBar is false, while isBaseFeatureEnabled covers the page statistics. I will collapse the chain so getPageId alone returns null by default, and rename every screen override and every MVP view interface method (PayView, SendVideoView, GroupSearchView and others declare getPageName or getStatPageId) to getPageId. Presenters that call those interface methods need the same rename.

For the title bar, I fold it into isBaseFeatureEnabled. Screens that only host a dialog or forward to another screen have neither a title bar nor counted statistics. Any subclass that overrides shouldShowActionBar still needs a look, to move it onto isBaseFeatureEnabled or to check that dropping its statistics is acceptable. Overrides marked @Override will fail to compile on a stale name, but one without the annotation would silently stop counting. So I should search for every old name. A test should check that each converted screen still reports its exact page id, that the base returns null, and that a screen with isBaseFeatureEnabled false gets no title bar.